The WebView client that watches a player page's resource loads has confusing local names. The constructor's title parameter is called `str`. In `onLoadResource` the resource URL is `str`, the parsed `URL` object is called `origin`, and the scheme-plus-host string is `str2`. Readers easily mix up which value is matched and which is passed to `onSuccess`, and the comments refer to these same unclear names. I want the names, and the comments that mention them, to say what each value is, with no change in behaviour.

Right now the constructor takes the activity, a `PlayerInfoBean` and a string named `str`, and stores that string in the `title` field. In `onLoadResource`, the incoming resource URL is also `str`. It is parsed into a `URL` that is oddly named `origin`, and the actual origin string, protocol plus "://" plus host, lands in `str2`. The path goes into `path`. Inside the state-machine loop, `stringBuilder` gets `str2` and then `path`, and the result is checked with `VodUtils.canRedirectPlay` against `this.playerInfo.getLinkFeatures()`. On a match, the loading is stopped, something is cancelled, and the listener's `onSuccess` is called with the untouched `str`, the title and the player info.

The problem is only about reading the code. The name `origin` sits on the wrong value. It names the parsed URL object, while the string that really is an origin has the meaningless name `str2`. Using `str` for two different things in two methods makes it worse. The comment before `onSuccess` has to warn that `str` is the full URL with port and query, not the trimmed string used for matching. That warning is a sign the names are failing.

I'll rename the constructor parameter to `title`, which matches the field it fills and reads naturally as `this.title = title`. In `onLoadResource`, the argument becomes `resourceUrl`, the parsed object becomes `url`, and the scheme-plus-host string takes the name `origin`, because that is what it holds. `path` stays as it is. I could have kept `origin` on the `URL` object and picked a new name for the string. But "origin" describes protocol plus host, so moving the name to the string is the more honest choice. I'm leaving the state-machine variable `str4` and its case structure alone. Changing that control flow is a separate and riskier job, and this change should stay a pure rename.

Every use must follow the renames. That covers the `super.onLoadResource` call, the `new URL(...)` argument, the three getters that build the origin and path, the `stringBuilder.append(...)` in the matching case, and the first argument to `onSuccess`. The comments must follow too. The constructor's doc comment talks about `str` as the title, and the comment before `onSuccess` names `str`. Both should use the new names, or they will point at identifiers that no longer exist. Since the parameters are local, callers of the constructor and the WebView framework see no difference.

There are no new edge cases, because the logic stays the same. Parsing failures from `new URL` are still caught and the resource is skipped. The builder is still created once per call. The protocol, host and path are still appended without port or query. The thing I must not break is the split between the two strings. The trimmed origin-plus-path goes to `canRedirectPlay`, while the complete `resourceUrl` goes to `onSuccess`. Swapping them by mistake would be easy during a rename like this.

A test should pin down that split. Feed `onLoadResource` a URL with a port and a query string whose host and path match the link features. Check that the matcher receives only scheme, host and path, and that `onSuccess` receives the full original URL and the title given to the constructor. A second resource on the same client should not cause a second `onSuccess`. A string that cannot be parsed should be ignored without an exception.